The depth table event handler is full of explicit casts on values whose type is already known: the row behind a depth table event, the first linked event, and the depth panel's parent ticket view. These casts are now redundant. They clutter the handler, raise redundant-cast warnings, and hide the fact that the types are checked when the code compiles. Please remove the needless casts in this handler, matching the same cleanup in related panels and models. Behaviour must stay exactly the same for order sending, stop-limit orders, order moves, cancels and popup menus.

Almost every entry point in this handler takes the clicked row with a cast such as (DepthTableRow) event.getRowObject(). The same pattern appears in the locked-or-spread-market guard, in single-order sending, in stop-limit building, in order moves, in the change ticket, in cancel and cancel-all, and in the PopupMenuHandler constructor. The stop-limit path also casts the first entry of event.getLinkedEvents() to DepthTableEvent. The click-trading and confirmCancel paths cast depthTablePanel.getParentView() to DepthTicketView. Each cast only restates a type the compiler can already see.

The cause is that these accessors are typed more precisely than before. The event's row accessor probably yields DepthTableRow through a type parameter or a covariant return. The linked-event list is probably typed by its element. The panel's parent-view accessor probably returns the ticket view directly. That matches the neighbouring edits: DepthTablePanel now takes rows from model.getObjectAt and parent rows from getParentRow().get() without casts, and TimelineLogPanel reads from a typed logEvents list. I still need to confirm the exact signatures before relying on them. If one of them still returns Object, removing its cast will not compile. So the compiler is the real check here.

I am dropping the casts rather than adding local helper methods or suppressing the warning. Once the types flow through the accessors, a cast adds nothing. A helper would just hide the same redundancy in one more place. I am leaving alone casts that still do real work. The clientProperty value in the move path is still unboxed through (Integer), because a client property is an untyped lookup.

Null handling stays the same. A cast on null never threw, so a null row still reaches the same checks. The locked-market guard still turns a null row into 0.0D. sendOrder still skips a null row. The stop-limit path still logs one message for a missing start row and ERR_LMT_PRICE for a missing stop row. The move path still rejects null, arrow and empty filler rows. getMostRecentOrderAt and getAllOrdersAt still receive the event's row as is, null included. The STYLE_2 lookup that may replace the row with its parent stays as it was. One thing does change in principle. A mismatched type would once have failed with a ClassCastException at run time; it now fails when the code compiles. That is better, provided nothing stores a row of another type in these events. I should probably check the producers of DepthTableEvent.

Nothing else in this handler needs to change, since only the casts go and every call keeps its arguments. The companion cleanups in OEMessages, COStrategyBuilderPanel, DepthTablePanel and TimelineLogPanel follow the same idea. Other callers of getRowObject, getLinkedEvents or getParentView elsewhere in the project may still carry casts that can now go. A search for those calls would catch them, but they do not block this change.

Since this should change nothing in behaviour, the main check is a clean compile with the redundant-cast warnings gone in this file. The existing behaviour around these paths should still be pinned down by tests. One case is a price-column SEND_ORDER with a null row in a locked market. Another is stop-limit creation with a missing start row and then a missing stop row, checking which message is logged each time. The move path should be tested with a filler row, cancel should be tested with a null row, and the popup menu should be built from a null row. Each case should produce the same outcome as today.